The emoji views need more from ImageReceiver than it offers, and they call it under specific names. They must be able to turn animation off so a cell shows only its outline placeholder. They must decode a single frame when asked. They must keep the same animation file loaded at different sizes from sharing one cache entry. They also pass media, image and thumb locations in a single call. Today none of this exists, so these views cannot use ImageReceiver. The wanted outcome is that those calls work with the behaviour described above, while still images keep to the placeholder.

Today setImage takes the animation location and uses its path, or its uri if there is no path. When neither exists, it reports the thumb through notifySet, invalidates, and stops. Otherwise it creates an RLottieDrawable at the computed dims and uses the bare path as the cache key. useAnimation then applies auto-repeat and the colour filter. Because the key is only the path, an animation decoded for a small strip cell and the same file shown large land on the same key and can be handed to each other at the wrong size. The receiver also has no switch to disable animation and no way to pass a single-frame decode preference to the drawable. The emoji code calls names such as setAllowStartLottieAnimation, setAllowLottieAnimation, setAllowDecodeSingleFrame and setUniqueKeyPrefix, plus a setImage that also takes a thumb location and filter.

I keep this small and route everything through paths that already exist. When animation is disallowed, I treat the path as null, so setImage falls into the existing thumb-only branch: the placeholder shows and no drawable is created. The cache key becomes the prefix followed by the path. A null prefix is stored as an empty string, so callers that never set one get exactly the old key. setAllowStartLottieAnimation simply forwards to setAllowStartAnimation. The longer setImage forwards to the existing one and drops thumbLocation and thumbFilter. Actually loading still images would mean new loading code this receiver does not have, and the callers only need the animation plus a drawable placeholder. I write that down in the doc comment so nobody expects the still locations to load.

The single-frame flag is the one place where order matters. It can be set before or after an image is attached. So I store it, push it to the current lottieAnimation if there is one, and apply it again in useAnimation. That way every drawable this receiver adopts gets the receiver's setting, whether it was just created or found in the cache. A drawable from the cache may still carry another receiver's setting, which is probably why it has to be applied again at adoption.

Tests should pin down several things. The same path with two different prefixes must give two cache entries, and no prefix must give the old key. With animation disallowed, the receiver must create no drawable and report the thumb as set. The single-frame flag must reach a drawable attached both before and after the call. The long setImage overload must behave exactly like the shorter call with the same media location and thumb.